Full-screen dialogs built on our base full-screen dialog class do not reliably display the content view they are handed. A caller that creates the dialog on an activity, sets a view and shows it should see exactly that view as the dialog's content. Today that cannot be counted on, so tips and overlays in places like the micro-course video screen may come up blank or wrong. Every dialog built on the base should show what the caller gives it.

The micro-course tests create `MicroCourseVideoActivity` with Robolectric and exercise the course flow, but nothing checks the shared `BaseFullScreenDialog` that screens use for full-screen popups. The dialog probably does its own window and layout setup when it is created or shown. That setup may replace or wrap whatever the caller passed to `setContentView`, so the caller's view never ends up in the content container. I still need to read the class to find where that happens. I will fix the base class rather than each caller, so that every subclass benefits.

The fix should keep the window configuration: full-screen size, no title, and the like. The view given to `setContentView` must be the direct child of the `android.R.id.content` container after `show()`. I would rather not add a separate "set body" method, because callers already use the standard `setContentView` and would have to change. If the base class has its own default layout, a subclass or caller that sets a view should override it, not stack on top of it. Setting the view before `show()` is the case that matters here. Setting it after creation should probably behave the same way.

The test builds the video activity, makes a dialog on it, and sets a plain `TextView` as content. It shows the dialog and asserts `isShowing()`. It then asserts with `assertSame` that the first child of the content `ViewGroup` is that exact `TextView` instance, not an equal copy or a wrapper. Finally it dismisses the dialog so the window does not leak into other tests.